Several tests in JobsTest and RulesTest repeat the same four-line opening: start a one-player game, grab the slime, tap it onto the first wheel, then wait. I want that opening in one shared headless helper. Then the tests read shorter and cannot drift apart.

Right now Headless.play starts the app, marks the seven help pages as seen, taps the one- or two-player menu item, runs one frame, and returns the current screen cast to GameScreen. Almost every caller in JobsTest and RulesTest then reads GameScreen.slime[0], taps at 100,400 and runs 60 frames. I'll fold that sequence into a helper that calls play(1), does the tap and the frames, and returns the slime. The tests get the Slime directly that way, and the tap coordinates and frame count live in one place.

Once the helper returns the slime, the GameScreen return from play is barely used. Only pauseResumesTheSameGameOrGoesToTheMenu keeps the screen, so I'll make play return void. That test will read TormeMexApp.screen into a plain Screen after the helper runs, which is enough for identity checks against the resumed screen. The tests keep asserting the same things as before, for example that the slime ends up on wheel 0 and the lives count.